The view-binding class for the address screen uses helper names that don't match the ButterKnife API elsewhere: single-letter Utils methods (c, a) and a DebouncingClickListener class. Sibling binding classes are being moved to the library's real names. This one should match, so all of them compile against the same ButterKnife internals and read clearly. The bound fields and the debounced city click should behave exactly as before.

Right now AddressActivity_ViewBinding calls Utils.c for views it finds by type and Utils.a to cast the city view. It already calls Utils.findRequiredView in one spot, so the class mixes real names with opaque ones. The click listener extends DebouncingClickListener and overrides doClick. What Utils.c and Utils.a do is unclear from their names. Judging by where they're used, c looks up a required view of a given type, and a casts an already-found view. The ButterKnife API names for those are findRequiredViewAsType and castView, and its listener class is DebouncingOnClickListener. The other binding classes (StoreList, SelectCoupon, RegisterCoupon, CharteredRent) are getting the same renaming, so I'm applying the same mapping here instead of adding local aliases or wrappers. Wrappers would only keep the mismatch alive.

The behavior shouldn't change. Each call keeps the same arguments: source or view, the resource id, the description string and the class. The tv_city listener still calls target.onViewClicked() from doClick, and the double-tap comment still holds. There are more binding classes that probably use the old names, so I still need to check the whole project. Any leftover reference to Utils.c, Utils.a, Utils.b or DebouncingClickListener will break the build. A good check is that the project compiles, and that one fast double tap on tv_city calls onViewClicked only once.